The offer wall reward popup is out of step with the other reward popups. It still sits on the older Compose dialog base and calls an older set of signatures for the bottom sheet container and the streak-cancelled composable. It also commits its fragment transaction through a call whose name is unclear.

It should use the same Compose bottom-sheet base and APIs as the other reward popups, such as the store ad success popup. It should keep showing the title, coin balance and CTA label from its arguments, and close on back or on dismiss.

Today `OfferWallRewardedPopup` extends `ComposeDialogFragment(true)`. It overrides `getContent()` and `onDismissRequest()`, and it builds `NovelsBottomSheet` with `containerColor`. It passes `coinBalance`, `ctaText` and `modifier = null` to `AdStreakCancelledComposable`. The sibling popups, like `StoreAdSuccessPopup`, now extend `ComposeBottomSheet`, override `Content()`, and give the sheet a `backgroundColor`. This popup follows an older contract, so I move it onto the same base rather than keep a second dialog base alive for one screen.

Moving it means several changes. `getContent` becomes `Content` and `containerColor` becomes `backgroundColor`. The back hook becomes `onBackPressed`, which still just calls `dismiss()`. The composable call uses its current parameter names: `remainingCoins` gets `args.coinBalance` and `ctaLabel` gets `args.ctaLabel`. `subtitle` is passed explicitly as null, since this popup has no subtitle in its arguments. The `modifier = null` argument goes away.

`args` is still read in `onCreate` before `Content()` can run, so I update the comment that names the content function. A missing bundle still gives empty strings and zero counts. I keep `true` as the constructor argument, but I still need to check that it means the same thing on `ComposeBottomSheet` as it did on the old base.

When showing the popup, `ft.j()` is unclear, so I replace it with `commitAllowingStateLoss()`. This popup probably appears after returning from the offer wall, when the host may already have saved its state. Losing the popup if the host's state is later restored is better than the exception a plain `commit()` would throw.

A test should pin down a few things. The title, coin balance and CTA label from the bundle reach the composable. Both the dismiss callback and the back press close the sheet. Showing the popup after the host's state is saved does not crash.